The tasks package exposes its settable task type under the misleading name `SurfaceTextureListener`, even though it has nothing to do with surface textures. Callers such as the vision model loader and the telemetry client should refer to it by a name that reflects what it is: a task whose result gets set later.

In `MobileVisionBase`, the model load path bumps `refCount`, takes the cancellation token and calls `model.load(taskExecutor, ModelPreloadCallable.INSTANCE, token)`. It stores the result in a variable typed as `tasks.SurfaceTextureListener`, then wires up an `ErrorConsumer` on `TaskExecutors.DEFAULT`. That type name says nothing about its role as a settable task, so anyone reading the loader or `TelemetryClient.requestTelemetry` is misled. I am renaming the type to `tasks.SettableTask`. I prefer a plain rename over adding a wrapper or alias because a wrapper would keep the confusing name alive.

Behaviour stays the same. Only the import and the declared type of `loadTask` change here, and `requestTelemetry`'s return type changes to match. The class itself, `model.load`'s declared return type and every other user in the project probably all need updating in the same change. I still need to search for remaining references. A compile of the whole project is the real check. A test should confirm that load and telemetry tasks still complete and report failures through the consumer.